The Q&A detail screen's view model is hard to follow and no longer fits the code around it. Its state is typed as something unrelated to a Q&A entry, and the events it sends have names that say nothing about what the screen should do. The screen needs to be told clearly when to show and hide loading, show a toast, report that the entry is already deleted, and close after a delete. Loading and deleting must keep their current order of events, including on errors, so the UI keeps behaving the same.

Right now the view model keeps a `MutableStateFlow(Telecom())` and exposes it as `StateFlow<Telecom>` through `stateIn` with `WhileSubscribed(5_000)`. Loading sends `ItemLink.PlanKeys` on start. When no entry is found it sends `ItemLink.InquiryAdapter`, and it always ends with `ItemLink.PointInfoAction`. Deleting sends `ItemLink.Deleted(qnaIndex)` on success and `ItemLink.Plan("데이터를 삭제할 수 없습니다.")` on failure. The `loadJob` handler sends either `PriceMath(error.message)` or `PriceItem("문의사항을 불러올 수 없습니다.")`, then `PointInfoAction`. None of these names says what the event means, so a reader of the screen code can't tell that `PointInfoAction` means "stop loading".

I plan to rename by meaning and leave the flow alone. The state becomes `QnaDetail`. The events become `Show`, `Hide`, `AlreadyDeleted`, `Close(qnaIndex)` and `Toast(...)`, and the handler's generic message becomes `ToastItem`. The `PriceMath` branch stays as it is. The repository calls `fetchReservationItem` and `fetchDiscountItem` have unclear names and probably return a broader type than `collectState` and `handleDeleteResult` take. So I cast at the collection site to `DetailResult` and `DeleteResult`. I'd rather do that than retype the repository here, because other callers may depend on those signatures, and that still needs a look.

There is an edge case in the casts. If the repository returns something else, the cast throws inside the coroutine and `loadJob` catches it. The user then sees the generic load-failure toast followed by `Hide`, even when the failure happened during a delete. Deletion still sends no start event, so the comment on `deleteQna` must now say `Hide` instead of `PointInfoAction`. Whatever collects these events in the UI has to move to the new names in the same step, or `when` branches will stop matching. The event type definitions and the screen's collector are the other places to check.

Tests should pin down the order of events. A successful load sends `Show`, then the state update, then `Hide`. A missing entry sends `Show`, `AlreadyDeleted`, `Hide`. A thrown error in the handler sends a toast or message first, then `Hide`. Delete success sends `Close` with the same `qnaIndex` read from `SavedStateHandle` (default 0). Delete failure sends `Toast` with the exact delete-failure text.